When the Spotify tab of the music page has its view torn down while the page itself stays (on a back stack, for instance), the player keeps going. Tracks end and the next one starts, and the page should take those changes quietly. When its view comes back, it should show the full track list again. The Spotify tests also leave the local tab's music manager registered between runs, so one test can leak state into the next. Both should be fixed and covered by a test.

The Spotify test teardown already unregisters SpotifyMusicManager.mInstance from EventAgent and clears it. The music page also hosts the local tab, though, and that tab creates a LocalMusicManager that stays registered and static across tests. So the teardown has to clear LocalMusicManager.mInstance the same way before stopping the service. Otherwise a later test may get events delivered to a stale manager that still points at a dead fragment. In the local fragment, onPlayMusicFound now guards against a missing mAdapter or mLv, and onPlayMusicChosen guards against a missing mLv and moves to the UI thread, because a finished track reports from the manager's executor. I expect the Spotify page needs the same tolerance when player-state changes arrive with no view; that code still needs a look.

The test should reproduce the real case and not just call callbacks directly. It authorizes, opens the Spotify tab, and plays the second row. Then it detaches the Spotify child fragment found by its "SPOTIFY_MUSIC_STR" tag, which keeps the fragment but destroys its view. It advances the main looper past B's duration plus a second, and asserts the remote player has moved on to C without a crash. After reattaching, it reads the view fresh from the fragment and checks that the list adapter holds three rows, which pins down that the rebuilt view repopulates correctly and not just that nothing threw.